The ending test holds the right key down continuously until the hero is near the boss. A real player walks up in steps, and the test should move the hero the same way. That way the approach reflects actual play, not one unbroken key hold.

Right now the test calls game.keyPressed(-4) once, then waits up to 40000 ms for the hero to get within 150 << 8 of the boss's posX, and only afterwards calls keyReleased(-4). That is one long hold of the right key, which is not how someone playing approaches the boss. It probably also skips whatever the game does when movement stops and starts again. I want the walk-up to come in bursts. Each time the condition is polled and the hero is still out of range, the test presses right, sleeps 250 ms, releases, and sleeps 600 ms.

I'll put the stepping inside the condition's holds(). That way waitFor keeps owning the timeout and the failure message, and I don't need a separate loop. The distance check has to come first, so that once the hero is in range the poll returns true without another step. Because every poll now ends with the key released, the trailing keyReleased after the wait is no longer needed. One thing to watch: each poll now takes roughly 850 ms of sleeping. The 40000 ms budget still needs a look to make sure the hero reliably arrives in time. What stays pinned down is that the hero reaches range and the later boss-kill phase starts with no key held.